ChartView sets its float fields with cast expressions such as (float) 2.85 and (float) 1.0 instead of plain float literals. The constants should be written the idiomatic way, so the code reads cleanly and lint stays quiet. Chart and legend behavior must not change.

In ChartView, mDpi and playInterval are initialised by casting double literals to float: (float) 2.85, (float) 2.0, and later (float) 1.0 before the density scaling. Each cast is evaluated at compile time and yields the same float as the matching literal with an f suffix. So this is a readability cleanup, not a bug fix. I'll write 2.85f, 2.0f and 1.0f. I'll leave the (float) around the mDpi * (density / 326.0) expression alone, because that arithmetic really is done in double and needs narrowing.

The same kind of noise sits in LegendView, where each mItems element is cast to LegendItem before setTextSize and setTextColor. That cast only goes away cleanly if mItems is declared with the LegendItem element type, and I still need to check that. There are no edge cases, since the values are identical. Any existing behavior test should pass unchanged, with the mDpi scaling result the same as before.